When a user file or avatar upload fails with an exception, for example a network error or an HTTP 413, network logging stays lowered to HEADERS for every later request. Body logging should come back after each upload, whether it succeeds or fails, so that debugging output stays complete.

Before each multipart upload, the code lowers NetworkManager.logInterceptor to HEADERS so the file bytes are not printed. It then puts BODY back in an also block chained onto service.uploadUserFile or service.uploadAvatarImage. That block only runs when the call returns normally. If the call throws, which is exactly the path the recoverCatching for 413 handles in the user-file upload, the reset is skipped. The interceptor is then left at HEADERS for all later requests. The interceptor seems to be shared, so this changes logging app-wide.

Wrapping each call in try/finally restores BODY on both success and exception, and the result still comes out as the expression's value. Putting the reset inside recoverCatching would only cover the user-file path, and it would run too late. A test should make the service throw and then check that the interceptor level is BODY. It should also check that a 413 still maps to the size-limit response.